In MatchTemplate, two local variables have misleading names. The gray-conversion helper keeps its ColorConvertOp in a variable styled like a constant flag, and the region-copy helper names its pixel array as if it were a second array. Rename both so they read clearly, with no change in behaviour.

The grayscale helper takes a BufferedImage from the image and builds a ColorConvertOp targeting the CS_GRAY color space with null rendering hints. It stores that op in a local called ZERO_FLAGS, then filters into a new image. The name has upper-case constant styling and suggests a set of flags, but the value is a converter to gray. So I rename it toGray, which says what filter does. In getImageGrayFromImage, the float array read from the source raster is called pixels2, yet there is no first pixels array in the method, so I call it plain pixels.

Both are purely local renames inside their methods, so nothing outside has to change, and the existing comments about null hints, the null destination, and band counts stay accurate. I'm not turning the op into a real static constant. That would change the method's structure and deserves its own consideration. Existing tests should still pass unchanged. No new test is needed, beyond checking that gray output and region copies are unaffected.